The protocol message class ReqGetHospitalDescription does not compile. It imports and refers to Message$Datatype, Message$Label and ReqGetHospitalDescription$Builder as if they were ordinary names. Its builder constructor expects a Builder type that the class does not declare. Callers therefore have no working way to assemble this request. The class should compile and offer the usual Wire-style nested Builder, which callers already use by name. That Builder should copy fields from an existing message, allow chained setters, and refuse to build while reqHead or hospitalId is missing, since both are marked required.

Right now the class spells the nested Wire types with dollar signs. The imports use com.squareup.wire.Message$Datatype and Message$Label, the annotations use Message$Label.REQUIRED and Message$Datatype.INT64, and the package-private constructor takes com.o2o.onlinedoctor.app.protocol.ReqGetHospitalDescription$Builder. Java source can't resolve those names, so nothing here compiles. That constructor reads builder.reqHead and builder.hospitalId and calls setBuilder(builder), but no builder class with those fields exists in the file. The sibling request classes have the same defect, so I'm applying the same fix pattern to each of them.

The fix uses dotted references everywhere: Message.Datatype, Message.Label, and a plain Builder in the constructor signature. I'm declaring Builder as a public static final nested class extending Message.Builder<ReqGetHospitalDescription>. I'm not making it a separate top-level class. Other code probably refers to it as ReqGetHospitalDescription.Builder, and the constructor reads its fields directly. Its fields reqHead and hospitalId stay public to match that access. It has a no-arg constructor and a copy constructor that passes the message to super and only copies fields when the message is non-null, so a null source gives an empty builder. The setters return this so calls can chain. build() calls checkRequiredFields() before constructing, so a message can't be built with either required field null. Both fields are REQUIRED, which differs from ReqDeleteAddress, where only reqHead is required.

Tests should pin down a few things. A round trip through the copy constructor and build() should give an equal message with the same hashCode. Building with reqHead or hospitalId unset should throw. new Builder(null) should leave both fields null. The serialization tags 1 and 2 and the INT64 type on hospitalId must stay the same. Any remaining $-style references in the untouched parts of this class, and in the other protocol classes, still need a check.